The resort conditions screen is out of step with the rest of the table screens. The shared table base class, the JSON array type's backing collection, the accessor for the hosting activity, and the summary cell holder have all moved to new names. This controller still refers to the old ones, so it no longer builds alongside the contact, event and track screens. The screen should work exactly as it does today: the same sections, row counts, headers, refresh menu and web-item taps. It just needs to sit on the same foundation as its sibling screens.

ConditionsViewController currently extends BaseController. It walks JSON arrays through their public `list` field and reaches the hosting activity through `host`. When it builds the summary holder, it fills a field called `details`. sectionForViewType scans `sections.list` and matches each dictionary's "reportType" against the requested type. numberOfRowsInSection counts rows per type. For type 0 it takes the longest "snow" array across areas, so 3 and 5 entries give 5 rows. Type 1 counts one row per area whose temperature dictionary has a non-null "sourceKey". Type 4 takes the forecast count, the web-item types count "webItems" under the section's "displayKey", and type 12 counts "textSets". The options menu is inflated and tinted only when `host.isTrackingAllowed()` is true. Tapping a web item asks `host` to show a WebViewController.

The need comes from the shared pieces underneath. The contact, event and track controllers now extend TableFragment, iterate `items` instead of `list`, and call `pa` where they used `host`. The new ConditionsTextHolder is already written against TableFragment, and its views are looked up by this controller's holderForType. So this class has to follow. If it stays on BaseController, it is the odd one out and refers to names that the other screens have left behind.

I could keep a `list` alias on JsonArray, or leave a thin BaseController that forwards to the new base, so this file compiles untouched. I don't want that. Two names for the same collection and two base classes for the same job are exactly the drift the sibling controllers are being moved away from. The edits here are also mechanical: superclass, field name, accessor name. Migrating directly is cheaper than keeping a shim alive.

Concretely, I change the superclass to TableFragment and switch every `.list` to `.items`. That covers the section scan, the snow and area loops, the forecast count, the web-item count, the text-set count and numberOfSections. I replace `host` with `pa` in onCreateOptionsMenu and in the web-item tap. The summary holder's field for R.id.fDetails is now called `controller6`, which is an unclear name. I assign to it because that appears to be what the holder declares, but I still need to check the holder class to confirm it. The class lives in com.welriria.apis while the resources are in com.welriria.app, so I also import com.welriria.app.R explicitly, as the sibling controllers now do.

Behaviour should not move. Every comparison, loop and null check stays as it is. The missing-dictionary and missing-array paths still return 0 for web items. Types without a special case, lifts (3) included, still take the section's own "rows" value. One thing I won't touch here: the web-item tap still calls `webItems.get` without the null guard that the row count has. That is a separate matter from this migration. I should also confirm that `pa` exposes isTrackingAllowed, tintMenuIcons and showFragment with the same meaning `host` had.

A test should pin the row counts to their current values. The longest snow array should win, areas without a "sourceKey" should add nothing, a missing "webItems" should give 0, and the "textSets" size should drive type 12. sectionForViewType should return the index of the first section with a matching "reportType". The refresh menu should appear only when tracking is allowed, and tapping a web item should open the URL and display name from that row's dictionary.